Every network task that fails with an exception shows the "load error" message through its own one-off anonymous runnable, separate from the runnable that shows the server's failure message. Each failure path should show its message through a single UI runnable, so every task handles errors the same way and the code is easier to maintain.

In AddAddressLoadRunnable's catch block, the loading dialog is dismissed and the stack trace printed. Then an anonymous Runnable is posted to the view's UI handler, which calls showMessage with getString(R.string.load_error). AddAddressCityPostRunnable already exists to show the server's status message, so the two failure cases are split across two runnables. That is the only reason this class imports R. The same split appears in the login, send-code, comment-submit, address-save and address-detail tasks.

I'll post AddAddressCityPostRunnable from the catch block, passing null as its city info. That runnable then picks load_error when the city info is null and the status message otherwise. The R import moves into that runnable and out of here. The sibling runnables get the same null check, including the Toast-based ones.

What a test should pin down is that an exception still shows load_error and never hits a NullPointerException on the null city info. I also need to check that the constructor signature accepts null and that no other caller passes null for a different purpose.